The content fragment stops reacting to refresh events after it has been stopped once, for example when the user leaves the screen or backgrounds the app and then returns. The content then goes stale until the fragment is recreated. Each time the fragment becomes visible again, it should receive these events.

Right now `ContentFragment` registers itself with `EventBus.getDefault()` only in `onCreate`, behind an `isRegistered` guard, and unregisters in `onStop`. The comment in `onCreate` assumes `onCreate` runs again after `onStop`. It does not: a fragment that is stopped and then restarted goes through `onStart`, not `onCreate`. So after the first `onStop`, the fragment stays unregistered for the rest of its life, and its subscriber methods never fire again.

The fix is to register again in `onStart` with the same `isRegistered` guard, so the subscription pairs with the unregister in `onStop`. I keep the existing registration in `onCreate` rather than moving it, because that would change when events start arriving on first creation. On first launch, `onStart` follows `onCreate`, so the guard is what stops a double registration from throwing. I'll correct the `onCreate` comment so it names `onStart` as the reason for the guard. Events posted while the fragment is stopped are still probably missed; the `onStop` comment covers that behaviour.

A test should drive the fragment through stop and start again, post an event, and check that the fragment handles it. It should also confirm that the first start does not throw.